The message screen ends its pull-to-refresh and load-more animations with unreadable one-letter calls on the SmartRefreshLayout. These calls no longer match the named refresh-layout API that the other list screens are moving to. The screen should stop its refresh and load-more indicators through the library's named methods, so it keeps compiling and behaves the same as the other screens.

In the response handler, MessageActivity uses pageOffset to pick which indicator to stop. A load-more reply (pageOffset > 0) calls refreshLayout.y(), and a first-page reply calls refreshLayout.B(). The empty-result path calls y() again when paging, and otherwise shows stateView.showNoData() and hides the recycler. The names y and B are unclear on their own. The sibling activities map them to finishLoadMore and finishRefresh, and they also switch from d_2/h_2 to OnRefreshLoadMoreListener and RefreshLayout. So I'll use the same mapping here and keep the branching exactly as it is.

This class implements OnRefreshLoadMoreListener already. Its imports, its listener registration and its callback signatures still need a check for leftover h_2/d_2 or Y(...) uses.

A test should pin down three cases. A first-page reply ends the refresh, a paged reply ends load-more, and an empty first page shows the no-data state with the list hidden.